The base activity class's lifecycle hooks are being renamed, and the FX share page still overrides the old names, so it no longer lines up with its base class. The screen must keep behaving as before: reload extension info when it is on top, load data at startup, observe view-model events, and finish the current activity on release.

FXSharePageActivity extends BaseInitActivity and overrides four hooks. The resume hook calls super and reloads only when AppActivityStack's topActivity is this activity. The release hook calls finishCurrent, which finishes whatever activity is current and not necessarily this one. The data hook calls viewModel.loadFXExtensionInfo. The observer hook subscribes to getRefreshEvent and ignores it until shareEntry is initialized. The base class is taking new hook names, and other subclasses such as FXRecordActivity are moving to them too. So I am renaming the overrides here to checkCurrentPage, releaseCurrent, refreshViewModel and observeViewModel, and leaving each body and super call as it is.

A rename like this can compile and still quietly stop a hook from running, so I still need to check that the base class calls each new name at the same lifecycle point as the old one. The resume hook needs the most care. FXRecordActivity maps its old onPageResume override to handleRefresh, not checkCurrentPage, so the base class needs a look to be sure this screen's choice is the hook that runs on resume. A test should confirm four things. Resuming while on top triggers a reload. Resuming while another activity is on top does not. loadFXExtensionInfo runs once at startup. A refresh event before any share entry arrives is ignored.